The presenter's public lateinit property holding the PhonePe status-check result is misspelled "resposne_statusCheck". Anyone reading or referencing it stumbles over the typo. It should be spelled correctly as response_statusCheck, with no change in behaviour.

In SdklessPresenterr, the property typed PhonepeStatusCheckResponse is declared lateinit and spelled resposne_statusCheck. It gets a value only in the status-check branch, where responseBdmt is built with Gson. The comment there says this happens on a 300 reply and that reading the property before then throws. The spelling is the only problem. I am renaming the declaration and its one assignment, not restructuring anything. Making it nullable might look tidier given the lateinit warning, but that would change behaviour and every caller's contract. This is a pure rename.

The property is public, so other classes, probably the view or activity, may read it by the old name. I need to search the project and update every reference, or the build breaks. There is no runtime behaviour to test. A successful compile, with no remaining uses of the misspelled name, is what confirms the change. The existing status-check flow should behave exactly as before.